The group-message withdraw test stops once alice's history carries the withdrawn mark. Nothing checks what she then sees in the group chat screen. Issue 26 is about this screen: after a withdraw, alice should see a withdraw tip in the message list, and the tip should hold an "edit again" link. Tapping the link should put the withdrawn text back into her message input so she can fix it and resend. Please extend the test to cover this, so a break in the tip or the link fails the suite and is not first noticed by users.

MessageOpsTest currently has alice send "发错了" to a room and withdraw it through GroupMessageService. It then confirms that bob's client receives the message and a withdraw notice naming its message id. Last, it checks that alice's ChatHistory row for that id has a withdraw time. It drives no UI. So the part of issue 26 a user actually meets, the withdraw tip in ChatGroupActivity and its "edit again" link, has no coverage. Showing the tip and restoring the text are probably the adapter's job, reading the withdrawn history row. That still needs a look.

I plan to open ChatGroupActivity in the same test, right after the history assertion and before the device disconnects. That way it reads the same room and the same withdrawn record. The intent needs the extras the activity reads, "username" set to roomAtDomain and "conTitle" set to the room's natural name. I build it with Robolectric's buildActivity and setup, using RuntimeEnvironment's application as the context. I considered a separate test that seeds a withdrawn row directly. I rejected it because it would skip the real withdraw path that this issue depends on.

The list fills asynchronously, so a single lookup could race the adapter. I wait with LoginTest.waitFor, up to 10000 ms, until MessageForwardTest.bubble finds a view in chat_msg_list whose text matches the user_im_withdraw_msg_edit_tip string. I reuse those helpers instead of writing new view-walking code. I also take the "edit again" text from resources rather than hard-coding it, so a wording change does not break the test for the wrong reason.

The test should pin down three things. First, the tip view exists. Second, its text is a Spanned whose first ClickableSpan covers exactly the user_im_withdraw_msg_edit_again substring inside the tip string. This catches a link that is present but placed on the wrong characters. Third, calling onClick on that span leaves msg_input holding "发错了". If the tip ever shows without a span, indexing link[0] fails loudly, which is acceptable.

No production code changes with this. I only add imports for Spanned, ClickableSpan, EditText, TextView, RecyclerView, RuntimeEnvironment and ChatGroupActivity. I also widen the class Javadoc to describe the screen check and cite issue 26. The Javadoc still notes that the long-press popup is not driven here.